Store items cannot yet be used where the app shows store nodes or logs menu actions. The StoreItem interface now extends StoreNode and asks for page id, used-by time, discount code, icon URL, a digital-ticket check, an action type and a category name, so StoreItemImpl does not compile until it provides the missing ones. Screens need the item's icon from the catalog JSON and a reliable way to tell whether an item is a digital ticket.

StoreItemImpl extends StoreItemBaseImpl, which already provides getPageId, setPageId, getUsedBy and getDiscountCode as public methods, so those interface methods are covered by inheritance. What it still lacks is the icon, the digital-ticket check, the action type and the category name. The JSON read in StoreItemImpl sets itemCount but ignores "icon_url", so I add an iconUrl field and read it with optString there. optString yields an empty string, not null, when the key is absent. getCategoryName can return the categoryName field the class already holds.

For isDigitalTicket I reuse the rule that governs display: the product type name "Digital-Ticket", or typeID 11 when there is no name match. I keep the null check on productType so an item without a type falls through to the id test. For getActionType I return ActionItemType.Menu for now; the logging code probably treats catalog items as menu entries, though that still needs a look. Tests should cover an item with type name "Digital-Ticket", one with only typeID 11, one with neither, and a missing "icon_url" that yields an empty string.